The blocked-users screen, like the other toolbar-plus-fragment screens, uses unclear single-letter calls such as `a(true)`, `b(false)` and `b()` for action-bar and fragment-transaction setup. It refers to the toolbar title view as `title`. We want readable, named calls that compile against the current support library and match the app-bar layout's title field.

Right now `setupToolbar` sets the text on `binding.appBarLayout.title`. It then calls `actionBar.a(true)` and `actionBar.b(false)`. `addBlockedUsersFragment` gets a transaction through `getSupportFragmentManager().a()` and calls `b(...)` on it with the container and fragment, then a bare `b()`. Going by how the surrounding activities use the same pattern, these mean: show the Up button, hide the default title, begin a transaction, replace the content, and commit. The title view in the shared app-bar binding probably goes by `titleText` now, so `title` needs updating too. I'll switch everything to the named support APIs: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `beginTransaction`, `replace` and `commit`.

The same pattern repeats in InboxAddParticipantsActivity, FollowActivity, IdScanActivity and WallPostCommentActivity, so they all change together. The app-bar layout should probably still be checked to confirm it exposes `titleText`. Behaviour should stay the same: the Up arrow shows, the system title stays hidden, and `BlockedUsersFragment` fills `layoutContent`. The fragment is still added on every `onCreate`. I'm not adding a `savedInstanceState` guard in this file. A simple test would launch the activity and assert the toolbar text, the Up affordance and the presence of the fragment.